Now that AppContainer holds the real profile repository, the service's reconnect call that asks it for a rebuilt runtime profile (buildRuntimeProfile) probably no longer resolves. The reconnect path should compile again and keep reusing the current config when no rebuilt profile exists.

Today this file defines a RuntimeProfileSource interface and an extension property profileRepository on app.di.AppContainer. That property returns a stub whose buildRuntimeProfile always gives null. Its own comment says a member of that name takes over once AppContainer holds the repository. Kotlin resolves members before extensions. So if AppContainer now exposes app.mapping.ProfileRepository under that name, the service gets that type, and the call to buildRuntimeProfile probably fails because the repository has no such rebuild. I'll check the repository to confirm it lacks one.

Re-declaring the property under another name would mean touching the service's call sites. Instead I'll move the fallback onto the repository type itself, as a suspend extension buildRuntimeProfile on app.mapping.ProfileRepository with the same three parameters. It returns null and needs @Suppress("UNUSED_PARAMETER"). The service call then binds to the real member property plus this extension, with no edits to the service. The interface and the old property go away, and I'll update the comment so it says the repository has no rebuild. A test should pin down that a reconnect through the real repository gets null and reuses the current config unchanged.